When recording video in the single-video screen, the recorded file's orientation hint is wrong whenever the device is rotated. Videos come out upside down or not flipped as they should be. The orientation hint should follow the actual display rotation for both front and back cameras.

The recorder setup reads the display rotation from getDefaultDisplay().getRotation() and compares it against 90, 180 and 270. That call does not return degrees, though. It returns the Surface rotation constants, which are small enumerated values, so none of those literal comparisons probably ever match. As a result the setOrientationHint(180) branch is effectively never taken for either camera, and the code falls through to the other branch, whose contents still need a look. I'll compare against Surface.ROTATION_90, ROTATION_180 and ROTATION_270 instead.

I could convert the rotation to degrees first, but comparing against the constants directly keeps the existing branch structure and intent intact with the smallest edit. Surface must be imported if it isn't already. A test should check that a front camera at ROTATION_90, 180 or 270 sets hint 180, and that a back camera sets 180 only at ROTATION_180.